The OffsetFinder test assumes that message index equals offset on each partition of ta-data-receiver-dev. It only seeds the topic when the topic does not exist yet, so on a topic that already holds data, or whose offsets do not start at zero, it checks the offset stored in ZooKeeper against the wrong expected positions. It can then fail, or pass, for the wrong reason. The test should judge main's result against where the target time 2018-03-24 14:40:03 actually falls in the topic, so it stays meaningful whatever the topic already holds.

Today the test keeps a constant FIRST_AT_TARGET of 1800 and 700. When it creates the topic, it writes 2500 messages per partition whose #time rises one second per message and reaches the target at those indices. After OffsetFinder.main runs, it reads /consumers/recomsumeTest/offsets/<topic>/<p> and asserts that the stored offset is below FIRST_AT_TARGET[p] and no more than 1000 before it. This only holds if index equals offset. Seeding is skipped whenever the topic already exists, so a topic left over from earlier runs or filled some other way breaks that link. The constant is really a guess about the broker's state, not a fact about it.

I would rather derive the expected position from the data itself. After main finishes, I read every record of the topic with TestKafka.readAll. For each record I pull the #time value out of the JSON with a regex and compare it as a string against "2018-03-24 14:40:03". The "yyyy-MM-dd HH:mm:ss" layout sorts lexicographically the same way it sorts in time, and a trailing fraction such as ".000" still compares correctly. I keep the first qualifying offset per partition with putIfAbsent. That depends on readAll returning each partition's records in offset order, which is probably the case but still needs a look. Then I check the ZooKeeper offset against that per-partition value using the same bounds: strictly below it and at most 1000 before it.

Once the constant is gone, the seeding loop still has to produce the same layout. I inline the shift as i - 1800 + 1100 * p, which gives the target at index 1800 on partition 0 and 700 on partition 1. The comment should carry those two numbers so the layout stays documented. I also rename the list to sent to match the other Kafka tests. Parsing JSON properly would be sturdier than a regex, but every value here follows one fixed shape, and a regex avoids adding a parser to the test.

One edge case: the assertion loop now runs over the partitions found in the map. A partition with no record at or after the target would go unchecked. With the seeded data both partitions reach the target, so both should be asserted. The test should still pin down the real property: main leaves each partition's offset shortly before the first message at the target time, within the 240-second timeout.